When a web page sends a date or time picker command with a parameter that has no value, such as an empty title (app://select_date?callback=onDate&title=), the app crashes. It should skip the empty parameter, still show the picker, and return the chosen date or time to the callback.

In WebActivity, the date and time handlers split the query into pairs and then split each pair on "=" before storing kv[0] and kv[1] in a map. String.split drops trailing empty strings, so "title=" yields a one-element array. Reading kv[1] then throws ArrayIndexOutOfBoundsException before the callback is even looked up. The fix is to store a pair only when the split gives at least two parts. A value-less parameter then simply stays out of the map, and map.get returns null for it, just as it does for a missing key. I could use split("=", 2) and store an empty string instead. But nothing here appears to need empty values, and the guard is the smallest change.

The same parsing is copied in both WebActivity handlers and in WebAppUrlProcessor's two handlers, so all four need the guard. Other callers of this split pattern probably need a look too. A test should send select_date and select_time with callback=onDate or onTime plus an empty title, confirm the dialog in each case, and check that the callbacks receive a yyyy-MM-dd date and an HH:mm time.